The broadcast receivers for the playlist manager and the audio service use meaningless local names such as playlist1, playlist2, repeatmode1, playlistmode1, s1, j and s. These make it hard to tell what each value holds, especially where the loaded-playlist and expanded-playlist branches do almost the same work. I would like these locals and parameters to have descriptive names that say what they hold, so the receivers are easier to read and review. Runtime behaviour must not change at all: same broadcasts, same extras, same handling of null and unknown status values.

In the playlist manager receiver, two branches each fetch the current repeat mode and playlist mode from the activity. Each then takes the playlist from Audio126892_PlaylistManager.getPlaylist(). If it is not null, the branch assigns it to activity.playlist, reapplies the modes and syncs the service playlist. The first branch names its playlist playlist1. The second names its values repeatmode1, playlistmode1 and playlist2. The numeric suffixes only exist to avoid clashing with the first branch, and they hide the fact that one branch handles a loaded playlist and the other an expanded one. The error branch reads the status extra into s1 before passing it to PlaylistStatus.valueOf.

I plan to rename playlist1 to loadedPlaylist and playlist2 to expandedPlaylist, so the name says which broadcast the branch handles. The two branches are separate blocks, so the second one can probably use plain repeatmode and playlistmode without a clash. I will confirm that the compiler accepts this before relying on it. s1 becomes statusName, since it holds the name of an enum constant. I considered pulling the repeated fetch, assign, reapply and sync sequence into a helper. I am not doing that: this work is a pure rename, and merging the branches would be a behavioural refactor that deserves its own review.

The audio service receiver gets the same treatment. The seek position read from the SEEK_POSITION extra, currently j, becomes seekPosition. The parameter of toPlaybackState, currently s, becomes name. That method keeps returning null for a null argument and for an unknown name.

All of this is local, so no callers elsewhere need to change. The edge cases stay exactly as they are. A null playlist from the manager is still skipped. A missing status extra still skips the status handling. An invalid status name still makes valueOf throw IllegalArgumentException, which is caught, and the receiver returns early. The inverted-looking PLAYLIST_SAVED/ERROR condition around the status handling is left untouched. Tests should pin down that a load or expand broadcast replaces activity.playlist and keeps the previous repeat and playlist modes. They should also check that an unknown status string is ignored without a crash, that toPlaybackState maps null and unknown names to null, and that a position broadcast sets the seek bar progress and the time text from the same value.